Clean up redundant syntax across the SDK sources so the code is easier to read and lint stays quiet. In the OAID fetching code, the lambda passed to the OAID manager is wrapped in needless parentheses. The cleanup should make no change to behaviour.

The OAID helper calls `OaidManager.getInstance().getOaid(context, ...)` with a lambda taking `entry`. The lambda is wrapped in an extra pair of parentheses. Java accepts that, but it looks like a grouped expression or a cast. In a long callback, which holds the reporting via `AnalyticsTool.reportActive` and the call to `notifyOaidReady(fired, listener)`, the stray closing `))` is easy to misread. I drop the inner parentheses so the lambda is passed directly. The body stays byte-for-byte the same.

This belongs to a wider tidy-up. Other files drop redundant `findViewById` casts and rename vague locals like `str1` or `realSp8`. So I keep this edit purely syntactic: I don't restructure the callback or touch the `fired` AtomicBoolean handling. No new test is needed. A compile plus the existing OAID flow, covering the callback path, the timeout path and the catch path, should behave exactly as before.